The mod no longer builds against the Minecraft version we are moving to, and the End furnace screen is one of the classes that breaks. It still uses the old GUI drawing and key-handling signatures and the old resource identifier type, none of which exist any more. The screen should compile and behave as before on the new version: the same background, fuel gauge and progress images, the same "End furnace" label in the same place and colour, and Escape still closing the container.

Right now the screen subclasses AbstractContainerScreen and overrides render, renderBg, renderLabels and keyPressed(int, int, int), the first three taking GuiGraphics. The background and the nineteen gauge textures are ResourceLocation constants built with ResourceLocation.parse. renderBg blits the background, draws the empty gauge, and then paints over it with whichever world checks at the menu's block position are true, so the last true check wins. render calls super.render and then renderTooltip so the tooltip sits above slots and items. renderLabels draws a single translatable label at 69, 5 in 0xFF3C3C3C. keyPressed treats key 256 as Escape, closes the container and returns true.

On the target version these hooks and types have all been renamed or reshaped. GuiGraphics is now GuiGraphicsExtractor, and drawString on it becomes text. render, renderBg and renderLabels become extractRenderState, extractBackground and extractLabels. keyPressed now takes a KeyEvent. ResourceLocation is now Identifier. The procedure classes being ported alongside this one make the same ResourceLocation-to-Identifier move, so the whole mod is shifting together.

Most of this is a signature swap. The texture constants keep their exact paths and only change type, using Identifier.parse. The blit call stays as it is, with RenderPipelines.GUI_TEXTURED, and so do the gauge ordering and the world checks. I have to be careful with extractBackground. It is public and its parameter order is mouseX, mouseY, partialTicks, unlike the old renderBg, which took partialTicks first. I'll call super.extractBackground before my own blits. That lets the base class draw whatever it puts behind the panel, and then our textures go on top, which preserves the paint-over order. extractLabels stays protected and only swaps drawString for text, with the same coordinates, colour and shadow flag. The comment in the constructor that points at renderBg should be updated to name extractBackground.

For the key handling, the simplest way to keep the existing check is to get the int key code back out of the event with InputConstants.getKey(event).getValue(). Then the 256 comparison and the early closeContainer return stay untouched, and the fall-through becomes super.keyPressed(event). I could rewrite the check against the event's own accessors, but pulling out the same integer keeps the behaviour obviously the same and leaves the GLFW comment accurate.

The tooltip is the part I'm least sure about. I don't see a renderTooltip equivalent to call from extractRenderState. Under the extraction model the base screen probably gathers the hovered-slot tooltip itself, so the override shrinks to calling super, and the old comment about ordering goes away. That needs a check in game: hovering an item in any slot should still show its tooltip above the items. If it doesn't, I'll have to find the new hook. Because extractRenderState now only delegates to super, I could drop it, but I'll keep it as an explicit override for now.

What needs testing is mostly visual and manual. The screen has to open without errors. The background and each gauge stage should appear exactly as before, with the last true check still winning. The label text, position and colour should be unchanged, and the default title and inventory labels should stay hidden. Escape should close the container without also going on to the default handler, and other keys should still reach super. Slot tooltips should still appear.